The disease-suggestion adapter uses unclear local names: a local written like a field (mDiseaseContent), a one-letter TextView (t), and a throwaway dept1 that sits right beside the loop variable dept. These make the department-link code harder to read. Rename them to describe what they hold, with no change in behaviour.

In getView of PossibleDiseaseAdapter, the adapter looks up the DiseaseContent for disease.id. It returns early when that content or its department list is null. Otherwise it inflates an include_dept layout for each department and wires a click on the tv_dept TextView. The click reads the TextView's text, puts it in the "dept" extra, starts DeptListActivity2 and finishes the context. The logic is fine, but the names mislead. mDiseaseContent carries a member prefix on a local, t says nothing, and dept1 is easy to confuse with the loop variable dept.

So I'm only renaming: diseaseContent, tvDept and deptName. I'll leave the click handler reading the text from the view rather than capturing dept, because behaviour should not shift in a cleanup. The "dept" extra key and the null guard stay exactly as they are. Nothing outside this method depends on these locals. A test only needs to confirm that tapping a department still launches DeptListActivity2 with the tapped name.